The agent's terminal transaction-parameters screen cannot take part in the app build together with its view contracts, so the channel-management tests that depend on it cannot run. It should build and lay out its active-parameter and rate-record lists as before.

ActAgentTerminalTransParams implements RecordView, which declares the activity as a Kotlin property, `val context: Activity?`. Its layout code reads that property when it builds the LinearLayoutManager for mRvActiveView and mRecyclerRecord. The base activity probably already exposes the activity through a `getContext()` function. A Kotlin function cannot implement an interface property, so the two declarations probably clash and the class fails to compile. ActivityView declares the same property, so it has the same problem. The fix is to declare `fun getContext(): Activity?` in both interfaces and have callers here call `getContext()` instead of reading `context`. I am not renaming the base method because other screens probably rely on it.

RecordView's onRecordDataReturn now takes a non-null ParamRecordBean. This activity's override, and any other implementer, needs to drop the nullable parameter to keep matching. A test should open this screen under Robolectric and check that both RecyclerViews get a layout manager and an adapter. The channel tests already import this activity, so they need it to compile.